The remote config base class carries machinery nothing uses. On every successful fetch it can copy the raw response body into preferences under a backup key, but the switch config returns null for that key and nothing reads such a copy back. Fetches are also gated twice: by a requesting flag under a lock, and by the stored last-request time. I want the class pared down so that a fetch starts only when the update interval has passed, and a success stores just the last-modified time. Less persisted state and less locking make it easier to reason about.

Today loadConfig enters a synchronized block, reads the interval and the last-request time, and bails out if either the requesting flag is set or the interval has not elapsed. Otherwise it sets requesting, stores the current time as the last request, and starts a daemon thread whose finally block clears the flag under the same lock. On an HTTP 200, request() parses the body, saves lastModifyTime, and, when getBackupKey() is non-null, writes the whole body through ConfigTimestampStore.saveString.

The backup write only matters for a subclass that returns a key. The switch config returns null, so for it the branch never runs, and I have to confirm no other subclass returns a key before dropping it. Once the write is gone, saveString has no callers in this class. I should search the project for other callers before removing it from the store. I keep the abstract getBackupKey and only reword its comment, so subclasses still compile.

For the gate, I keep the timestamp check and drop the flag and the lock. The last-request time is saved before the thread starts, so a second call within the interval still returns at once. There are two cases I must not ignore. First, if loadConfig can be called from more than one thread, two callers could now both pass the check before either saves the time. Second, a request that runs longer than the interval could overlap a new one. I need to check where loadConfig is called, probably only from the main thread, and whether the interval can ever be shorter than a fetch. A test should pin down that a second call inside the interval starts no fetch, that a call after it does, and that a 200 response updates the last-modified key while writing no backup string.